In FormFour's drawer setup, the DrawerLayout local is named getRobot. The name has nothing to do with a drawer and reads like a method call, so the code is harder to follow. A name that says what the variable holds would make the setup read plainly, with no change in behaviour.

Right now the activity looks up R.id.drawer_layout, casts it to DrawerLayout and keeps it in a local called getRobot. It then passes that local to the ActionBarDrawerToggle constructor along with the toolbar and the two accessibility strings, and registers the toggle through setDrawerListener. The name is unclear and tells a reader nothing about the object, which makes the comments about the drawer and the toggle harder to match to the code. I'm renaming it to drawer. That is the conventional name and matches what the view is. It is also consistent with similar cleanups in the other activities, such as adRequest, adapter, position and menu.

This is a pure local rename, so both uses have to follow: the toggle constructor argument and the setDrawerListener call. The variable's scope is limited to this block, so nothing else in the file should depend on it, though a quick search for getRobot is worth doing. The deprecated setDrawerListener call, setDrawerIndicatorEnabled(false) and syncState() stay as they are. Behaviour is unchanged, so there is nothing new to pin down beyond the project still compiling and the drawer still opening from the toolbar.